Topic click and show tracking events from the topic main list do not carry the scene fields under the names the event schema now expects. The scene type (1 for recommend, 3 for a category) and the scene name (the category name, or "new recommend") should be reported under the renamed fields so analytics can attribute topic interactions to their scene. The agreement check before the action should also use the updated helper signature.

Right now the click handler and the visible-items reporter both build a TopicActionSyncEvent and pass the scene as pageType and pageName. Both places compute pageType as 1 when isRecommend is true and 3 otherwise. They compute pageName as "new recommend" for the recommend tab, otherwise the category name, falling back to "new recommend". The event class is probably being changed in another file so that these fields become scene_type and event_scene, matching the server's keys. Once that happens the named arguments here no longer compile, so each call has to use the new names. I keep the values and the local variable names the same, so only the field the value lands in changes. The traceId fallback of "selftrace" in the show path also stays. The checkAgree helper apparently no longer takes the fragment, so that call drops its argument. I still need to check other callers of checkAgree and TopicActionSyncEvent elsewhere. A test should confirm that a recommend click serializes scene_type 1 and event_scene "new recommend". It should also confirm that a category show uses 3 and the category name.